When a theme is imported, the preference fragment works out the theme's display title inline. It opens the theme's SharedPreferences and falls back to the branding-stripped key. This should follow the same title-resolution path used elsewhere, so imported themes show consistent titles and the rule is kept in one place.

At the end of the theme import, the code takes the extracted preference file's name, strips `CommonVariables.themesPreferencesExtention` to get `themeKey`, and then opens the SharedPreferences named by that key. It reads `R.string.key_theme_title` and, if that is missing, uses `themeKey` with `CommonVariables.themeTitleBranding` removed. That title then goes into the entry sets for the audio themes list. This lookup rule is probably needed in other places too, such as listing or deleting themes. Keeping a private copy here lets it drift from the others.

I am replacing the inline lookup with a call to `CommonFunctions.getThemeTitle(mContext, themeKey)`. I still need to check that this helper exists, or add it to `CommonFunctions`. It should use the same preference file, the same key and the same branding-stripped fallback, so behaviour does not change. The local `sharedPreferences` variable goes away. I should check whether `Context` or the `SharedPreferences` import is still used elsewhere in the fragment. A test should cover two cases: a theme file with a stored title returns that title, and one without it returns the key minus the branding text.